Several private helpers in the RCS message sync class take a parameter named lineId, yet every one of them binds it to a line_address=? placeholder in its SQL selection. One doc comment even has to explain that the first argument is matched against line_address. The name tells readers and callers to pass a line identifier, while the query expects an address, and that invites a caller to pass the wrong value. The parameters should be named for what they actually hold. No query, argument order or behaviour should change.

Four private methods have the same naming problem: deleteRcsMessage, oldMessageRemoveSyncId, removeSyncId and deleteRcsMessageByLineAddress. Each takes a String called lineId, and each passes it as the value for line_address=? in a content resolver delete, update or query. deleteRcsMessage and removeSyncId pass it second, after objectId, matching the sync_id=? AND line_address=? order. oldMessageRemoveSyncId queries rows where sync_id IS NOT NULL AND line_address=?. For each row whose date is more than seven days old, it calls removeSyncId with the same value. deleteRcsMessageByLineAddress already says "line address" in its method name, but its parameter still says lineId. So the value is used as an address everywhere, and only the name is misleading.

The smallest fix is to rename the parameter to lineAddress in all four methods and update every use inside their bodies. That includes the argument arrays and the forwarded call in oldMessageRemoveSyncId. Another option is to leave the names alone and add more comments like the existing one on deleteRcsMessage. But that only documents the confusion instead of removing it. Changing the column to match the name is wrong too, because the selections are correct and the rows really are keyed by line_address. A rename keeps the selection strings, the order of the selection arguments, the URIs and the locked=0 guards exactly as they are.

Renaming a Java parameter does not change any method signature as seen by callers, so no other code has to change. The callers still deserve a look, though. If any of them pass a real line identifier rather than an address, that would be an actual bug, and the new name would make it visible. I am not changing that here, and it needs checking separately. The comment on deleteRcsMessage about the first argument being matched against line_address can stay. It stays accurate, although it becomes mostly redundant.

Since behaviour does not change, the test should just confirm that nothing moved. A delete by sync_id and line address should still remove only unlocked rows. removeSyncId should still null out sync_id only on the matching row. The seven-day sweep should still reach only rows of the given address that have a sync_id. deleteRcsMessageByLineAddress should still skip locked rows and rows whose sync_id is null.